The banner carousel on the main screen gets stuck or runs off the end when the user swipes onto the trailing copy of the first ad and the timer then fires. Auto-rotation should always wrap back to the first real ad without animation and keep cycling.

The auto-scroll runnable reposts itself with mHandler.postDelayed every INTERVAL, increments currentPosition, and calls viewpager.setCurrentItem(1, false) only when currentPosition equals views.size() - 1. Otherwise it animates to currentPosition. The page list has copies at both ends. If the user swipes onto the last copy, currentPosition is probably synced from the page-change callback to views.size() - 1. The next tick then pushes it to views.size(), the equality check fails, and the ViewPager gets an index past the end. Rotation stalls on the duplicate.

I'm widening the check to >= rather than adding a separate reset in the swipe handler. That way any position at or past the trailing copy snaps to page 1, and the normal path stays the same. I still need to confirm that currentPosition is reset to 1 after the snap, wherever that happens. MainNewFragment has the same loop and needs the same fix. A test should set currentPosition to the last index, run one tick, and expect setCurrentItem(1, false).